The credit product screen tests do not cover the score simulator. Add a test that opens the simulator for a signed-in user and checks that it starts from the credit profile's current score. It should show the "Your TransUnion score is …" text and fetch the credit-profile personalization offers. Without this, a regression in how the simulator loads its starting score would go unnoticed.

CreditProductScreensTest already drives screens such as the subscription and billing flows. It does this by signing in, opening an activity through Screens.open, polling the rendered text with answered, and then checking that api.received holds the expected request paths. The score simulator has no such test yet. I want one that pins its starting point: after signIn, opening ScoreSimulatorActivity should show a line beginning "Your TransUnion score is 705". The stubbed backend should also have received a request whose path starts with "/v2/personalization/offers?containerName=CREDIT_PROFILE".

I'll follow the existing pattern. I'll wait with takeIf until "705" appears so the check doesn't race the asynchronous load. I'll match with startsWith rather than exact equality, because the sentence probably carries trailing text. I'll also match the request by its path prefix, since other query parameters may follow the container name. The 705 value is assumed to come from the fake API's credit-profile fixture, and that still needs a look. The only other change is importing ScoreSimulatorActivity.